The login view contract has grown several names for the same callbacks: a WeChat binding check, a login result, an SMS code sent, plus assorted context getters and status or error hooks. Every login screen has to carry all of them, and each screen has picked different ones, so it is unclear which callback the presenter actually delivers to. The login screen should answer only to the single agreed set of callbacks, onWeChatChecked, onLoginSuccess and onCodeSent, and call the presenter by its current operation names. WeChat check, login and SMS code flows must behave as before.

Today ZYLoginActivity overrides a spread of near-duplicate LoginView methods: handleWeChatCheck for the WeChat openid check, onLoginResult for the login response, onSmsCodeSent for the verification code reply, and onStateChanged, onRequestFailed and getHostContext, which do nothing useful here. The interface also declares onWeChatChecked, onLoginSuccess and onCodeSent, along with getContextView, getViewContext, getContext, onStatusChanged, onError and onVerificationCodeSent, which other screens use. The contract has clearly collected one variant per screen. Every implementer must stub the others, and it is not obvious which name the presenter fires.

I want LoginView reduced to the canonical set: onWeChatChecked, onLoginSuccess, onCodeSent, showToast, showLoading and hideLoading. In this activity I rename handleWeChatCheck, onLoginResult and onSmsCodeSent to those names and leave their bodies alone. The "true" result check for a bound openid stays. So does hiding the spinner when resultData is null, and so do the success toast and hiding send_yanzhengma_but. I also fix the comment that points the SMS reply at the old callback name. onStateChanged, onRequestFailed and getHostContext are no longer in the contract, so they lose @Override. I keep them as plain methods instead of deleting them, because something else in the class may still call them and that needs a look. The alternative is to keep the variants and have the presenter call all of them, which only locks the duplication in.

The presenter calls move to the current names at the same time. The phone device check becomes checkUserDevice, and its result still arrives in onVerificationResult. The WeChat check becomes checkWeChatBinding, and the code request becomes sendSmsCode with the same type 3 and phone number. These methods are probably renamed in the presenter interfaces elsewhere. That, and whether LoginPresenterImpl now invokes only the canonical view callbacks, still needs checking. Trimming the contract also forces the other implementers to follow: ZYBindPhoneActivity, ZYMessageLoginActivity and ZYLoginVerificationActivity each need their variant renamed, or @Override dropped on methods that have left the interface. Any implementer I miss will fail to compile, which usefully flags it.

A test should pin down that the presenter's responses reach this screen. A WeChat check result of "true" takes the bound path, and anything else hands the profile to phone binding. A login with null resultData only hides loading. A successful code request shows the toast and swaps the send button. Phone login still goes through the device check before any login call.